The sidebar symbol tab keeps its own copy of two pieces of logic: reloading rows when the stored symbols change elsewhere (a restore, or the other page), and storing reordered rows. The reload numbers rows from 0 again, so their ids can clash with ids already handed to newly added rows, which the next-id counter still counts past. Rows need ids that stay unique across reloads. Both behaviours should come from the shared code, not a private copy in this tab.

Today `SideSymbolTabView` holds its rows in `list` and has a `LaunchedEffect(src2)` that, when the entries differ from `src2`, rebuilds the rows with `idx.toLong()` as the id. New rows get `baseId.longValue++`, but the reload never touches `baseId`. After a reload the ids restart at 0 while the counter stays where it was, so an id given out before can show up again on a different row. The callback `cb` copies the rows into `list` and passes the new entries to `onUpdateSidebarSymbols`. It replaces the pinyin or number list depending on `isPinyin` and takes the other list and the enabled switch from `userSettings`.

A helper, `updateSideSymbolItems`, already rebuilds rows from the base entries. It takes ids from the key counter and moves the counter past them, so keys are never reused. I'd rather call it than fix the inline copy. For that it has to become internal instead of private. Its row construction must use `id`, the name `SideSymbolRow` actually has, not `key`. `list` must be typed `MutableState<List<SideSymbolRow>>` to match its parameter. The store step becomes the kind-3 branch of `PanelActionHandler`, built with `isPinyin`, the update callback, `userSettings` and `list`. It is invoked with `Any?`, so the add-row call `cb(list.value + ...)` still works. The handler casts the callback to a three-argument function, and I'll check that `onUpdateSidebarSymbols` fits that shape.

A test should restore settings, add a row, and check that no two rows share an id. Storing on the pinyin tab should leave the number list as it is in the settings, and the other way round.